The code compares suspend results against a suspension marker held on an unclear local holder, yt0.COROUTINE_SUSPENDED. Elsewhere in the project the same marker appears under other local names. All of these should use the standard Kotlin coroutine-intrinsics marker. Then "did this call suspend" checks mean the same thing everywhere and match what the runtime actually returns.

In this file, yieldSuspended, r84.all and scanValueFrom each read yt0.COROUTINE_SUSPENDED. Each then compares a call result by identity against it, or returns it, to tell the caller the coroutine suspended. The check only works if that holder's value is the same object the coroutine machinery returns. With several local holders spread around, that is hard to verify and easy to break. The Kotlin standard library already exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import that and use it directly. I don't add another wrapper. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED, the form Java can reach. Nothing else changes: the identity comparisons stay, scanValueFrom still turns any non-suspended result into kw5.a, and yieldSuspended keeps its dispatched-null branch.

The other files that reference yt0, SuspendState, CoroutineState or SuspendMarker get the same switch. After that I need to check whether yt0 still has users before touching it. A test should run a call that really suspends, such as scanValueFrom with a store that suspends, and confirm the marker passes through. A non-suspending store should give kw5.a.